Loading the cache filter's common attribute maps crashes with a NullPointerException when a map resolves only through its external method. This happens while the per-attribute init message is being written. The log line should still be written for such maps, with the declaring class shown as null.

In getCommonMaps, each map gets a FINEST trace and then an ECMessageLog CACHE_FILTER_INIT message. The arguments for that message are built from strDCAttr, m.getDeclaringClass() and strMethod. The existing comment already admits that m is null when only the external method resolved. So for those maps the dereference throws, and the whole getCommonMaps call fails over nothing more than a diagnostic message. The map itself is valid, and the exception should not stop it, or the maps after it, from being returned.

The smallest fix is to guard only the log argument. When m is null, pass null as the declaring class and leave strDCAttr and strMethod as they are. I am not skipping the log message, and I am not pulling the declaring class from the external method. That method's shape still needs a look, and the message should stay faithful to what m holds. The comment should be updated to match. A test should feed a map where only the external method resolves and check that getCommonMaps returns it without throwing. It should also check that a map with a non-null m still logs its declaring class.